Several three-argument suspend lambda classes, DispatchLambda9 among them, implement a SuspendFunction3 interface instead of the standard Kotlin function type. Callers that expect a plain three-argument Kotlin function cannot use these classes. They should present as ordinary three-argument functions, consistently across the codebase.

DispatchLambda9 extends SuspendLambda and currently implements SuspendFunction3. It holds thirty lambda bodies: classId picks which body invoke and invokeSuspend run, and target is the object that body acts on. A suspend lambda taking two arguments is normally typed as Function3 with the continuation as its last parameter. Declaring a separate SuspendFunction3 type probably keeps these objects from being passed wherever kotlin.jvm.functions.Function3 is expected. I'll implement Function3<Object, Object, Object, Object> directly and import it. I'm not keeping SuspendFunction3 as a bridge, because a parallel interface is exactly what causes the mismatch.

The same swap has to happen in every sibling class that implements SuspendFunction3. SuspendErrorHandler, HeaderTitleUpdater, PagedCollector, JobCancelAction and the others get the identical change. I still need to check that each existing invoke takes three Object arguments so it satisfies Function3, and that no code still references SuspendFunction3 afterwards. A test should cast an instance to Function3, call invoke, and confirm that the body selected by classId runs.